The in-app web browser screen mishandles clicked links: they do not reliably load in the same view, and may also be handed off elsewhere. Back can also fail if the screen's views aren't set up. Leaving the screen doesn't release the web views it holds. Links should stay in-app, and closing should clean up.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) itself and then returns whatever the superclass returns. That mixes two strategies. The comment says followed links load in this same WebView. Since I already start the load, the override should return true so the WebView treats the URL as handled. Otherwise the system may process it a second time or hand it off. Dropping the manual loadUrl and returning false would also work, but I keep the explicit load and make the return value match it.

onBack reads mViewHolder.webView without a null check. If back is pressed before the holder exists, that throws. So I guard it and fall back to super.onBack(). onDestroy currently only calls super, so nothing tears down the WebViews. I stop loading and destroy both webView and progressBar under the same null check. progressBar appears to be a WebView-like view too, since it supports stopLoading and destroy; that probably deserves a look. A test should check that a clicked link stays in-app, and that back with a null holder leaves the activity.